Many viewer tests each repeat the same six-line setup to build a viewer the way the window start does. That setup covers cache directory init, environment creation, the long DocumentViewer constructor call, and wrapping the viewer in an 800x600 Frame. Any change to how the window start builds its viewer has to be copied into every test. One shared way of getting that viewer is wanted, so the tests stay in step.

Today OpenConversationTest opens its viewer by hand, like TextSearchTest, CommandsTest, PrintTest, BurnToServerTest, ControlServerTest and others. It calls CacheDirectory.init with the test directory and "cache". It calls Environment2.getOrCreate with the environment flag from DocumentParameters. It constructs DocumentViewer with ten positional arguments. Finally it adds the viewer to a new Frame at 0,0 sized 800 by 600. The copies are identical, so drift between them, or between them and the real window start, is easy to miss.

I'll put that sequence behind one static helper on WindowStart that takes the directory and the viewer name and returns the viewer already parented in its frame. Each test recovers the frame by casting viewer.getParent(), because the tests still keep the frame in a field and show it. Returning the viewer rather than a pair keeps call sites short. Per-test steps stay with the caller: setEditing, startDocument, setVisible and option setting. The helper should be pinned down by the existing tests. They should still open, show and drive documents unchanged, and getParent must really be a Frame. The now-unused imports of Environment2 and CacheDirectory go from every converted test.